The test that picks media from the web screen jumps straight to the picker's photo grid. It never checks the folder list at the top of the picker. That list should start closed and open when the user touches the current folder's name. Back should close it first, not leave the picker. Today nothing guards this, so a regression where back leaves the picker with the list open, or where the list never opens, would go unnoticed. The test should cover it.

Right now the web pick test builds MediaPickerActivity from the intent the page started and waits through AccountJobs.await for the grid in media_list to get a child. Then it clicks the first item's iv_select and send, and asserts the picker is finishing. The folder dropdown, the album_list view opened by album_name, is never touched. The other tests here are moving from performClick on guessed container ids to AccountJobs.touch, which finds a view by its visible text. That is closer to what a user does, so I'll open the list by touching whatever text album_name currently shows, not by hard-coding a folder name or clicking the view directly.

Before the selection step I want to pin four things. album_list starts GONE. After the touch it is VISIBLE. After onBackPressed and an AccountJobs.idle, so any animation or posted work settles, it is GONE again. And the activity is not finishing, meaning back was used up by the list, not by the screen. The existing select-and-send path then runs unchanged. That also shows the closed list doesn't block the grid, and that send still ends the picker with a result.